The test-setting sheet that opens over the study screens needs its options to persist. The "show Japanese automatically" option, the explanation auto-show choice, the study mode and the daily goal counts have to be read from and written to the app's preferences. Today there is no way to read them, so the sheet and the goal screen cannot show or keep what the user picked.

AppPreferences has accessors for many settings, such as the forced server time ones, but none for the exam-related options. The sheet's view model and its state expect to read whether Japanese shows without tapping, the word-metadata auto-show key, the study mode, and the streak and goal counts. The sound and audio toggles are being added to PreferenceSettingsStore and SettingsStore, so AppPreferences covers the rest. I'm adding a small grouped block that follows the existing one-line prefs(context) style. The defaults are false for auto_showed, an empty string for the metadata key, 0 streak days and 10 for the goal count. getString can return null, so I coalesce it to "".

The study mode is already stored as a name in SettingsStore. That is where the sheet's test writes it through setStudyMode. So getStudyMode reads that name and maps it through StudyMode.fromName instead of keeping a second copy here. It returns null when nothing is stored. The test should check that toggling the first switch sets isDisplayedJapaneseWithoutTapping to true, and that the view model's isLearnOptionEnabled reflects this.